The HTTP requester classes compare response codes against bare numbers such as 200, 400 and 401. Readers have to remember what each number means. Status checks should read by meaning, and should be consistent across UserSearchRequester and the other requesters and response handlers, without changing any behaviour.

In UserSearchRequester the network path throws InvalidAuthCredentialsException when responseCode is 401. Any other non-success code returns 2. Later, 200 leads to reading the "active" flag and 400 leads to reading the "error" string. All of these are bare integer literals. The java.net.HttpURLConnection class already defines named constants for them: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those makes each branch say what it handles. I prefer them to a local constants class because they are the standard definitions and the code is already working with HttpURLConnection.

The substitution is purely textual. The constants equal 200, 400 and 401, so no comparison changes. The app-specific result codes 1000 and 1003 stay as they are, because they are not HTTP codes. This class probably already imports HttpURLConnection, but I should confirm that. The same cleanup applies to the other requesters, LoginResponseHandler, LoginResponse and DeveloperAuthenticationProvider. Tests should pin down that 200, 400 and 401 still reach the same branches.